If a user taps a second server while a connection attempt is still running, pressing Disconnect afterwards can fail to stop that second attempt. The newer connection keeps going after the user asked to disconnect. Disconnect should always cancel whichever connection attempt is currently in progress.

In requestConnection, each launched job runs AccountViewModelRequestConnection1 and sets connectJob to null in its finally block. That block does not check whether connectJob still refers to its own job. When a second request replaces connectJob with a newer job and the first job then finishes or is cancelled, its finally clears the newer job's reference. disconnect then finds nothing to cancel, so the second attempt keeps running. The fix is to clear the field only when it still holds this coroutine's job, compared by identity with coroutineContext[Job]. I prefer this to moving the cleanup out to whoever replaces the job, because the job that finishes is the one that knows whether it still owns the slot.

There is a related issue in the connect path. withTimeout throws a cancellation-type exception when the tunnel fails to stop within 10 s, and that probably hides the attempt's error. Switching to withTimeoutOrNull and throwing IllegalStateException("STOP_TIMEOUT") turns it into an ordinary failure. The test should start a connect to "a", then a connect to "b", idle the main looper until the first job completes, call disconnect, and assert that the second job is cancelled.